The shared touch-event handler on `TT365` is called `handlerH`, which says nothing about what it does. Every panel that queues drag/release events or claims follow-up touches goes through it. Give it a descriptive name so touch-routing code reads clearly and is easy to find.

Today every scrollable component reaches the same static object, `TT365.handlerH`. `ChessBoardPanel` and many other panels, selectors and controllers call `enqueue` on it with a `Layout` event. That event carries `left`/`top` coordinates and, in `index`, the milliseconds since touch-down. Some components also call `reset(this)` on it to register as the receiver of the following drag and release events. The name `handlerH` hides that role, so anyone reading the touch code has to dig to learn what it is. I'm renaming the field to `touchDispatcher`, which matches what it does. I'm keeping the `enqueue` and `reset` methods as they are so behaviour is untouched.

This is a pure rename, so every reference has to move together. The declaration in `TT365` changes, and so does each `enqueue`/`reset` call site across the project. I'll search for any remaining `handlerH` uses before building. A compile is the real check here. A simple drag-and-release test on the board still confirms events reach the registered receiver.